When a push notification carries an icon image, the messaging service downloads it over HTTP but never closes the input stream or disconnects the connection. Each image notification can therefore leak a socket and stream. The download should release both once the image is decoded, whether or not decoding succeeds.

Right now the code opens an HttpURLConnection from the icon URL, calls getInputStream and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. So every notification with an image probably holds a connection and buffers open until garbage collection runs, and frequent pushes could use up sockets. Everything after decoding (building the RemoteViews, setting bigContentView, setting the bitmap on big_image) stays as it is.

I'll open the stream in try-with-resources so it closes automatically, and add a finally block that calls connection.disconnect(). I declare bmp before the block so the RemoteViews code after it can still use it. I keep the surrounding outer try so any exception from getInputStream or decodeStream flows to the existing handler, and disconnect still runs when getInputStream throws. A null bitmap from a bad image works the same as before. A test should check that the stream is closed and disconnect is called on both a successful decode and a failed fetch.